The video player view component refers to every player, track-selector, media-item and utility type through short, unclear identifiers such as l1_2, e_2, f_2, f_2.c_2, d_2, o0_2 and k0_2. Nobody reading or changing the class can tell what these are without chasing imports. Companion player views and the recycler view that autoplays posts have the same problem. I want the component to spell these types with the player library's own descriptive names (SimpleExoPlayer, DefaultTrackSelector, MediaItem, Util and so on), so the code is readable and safe to edit. Playback behaviour and the public methods must not change.

Right now UIComponentVideoPlayer holds its player in a field typed l1_2, keeps a track selector typed f_2 with parameters typed f_2.c_2, and builds media items through o0_2.b(uri). It gets its user agent from k0_2.E and types its data source factory as upstream.a_2.a_3. The behaviour is easy to state. togglePlayback and pause/play flip playWhenReady through u(true/false). Only pause() sets autoPaused, so play() resumes only a pause it made itself. getVideoDuration truncates the player's duration to whole seconds and returns 0 when there is no player. The setup path builds parameters, a selector, a renderers factory, a media source factory and a builder. The trouble is that none of the type names say what they are. The Kotlin helper already aliases SimpleExoPlayer as l1_2, RenderersFactory as j1_2, MediaItem as o0_2 and Util as k0_2. That tells me which real classes these short names mean.

I am changing only the type names. The import block gains the real classes: ExoPlayer, RenderersFactory, SimpleExoPlayer, MediaItem, Util, DefaultMediaSourceFactory and DefaultTrackSelector. Fields, locals, the getExoPlayer return type and the setExoPlayer parameter use those names. The data source factory becomes upstream.DataSource.Factory. The parameters come from DefaultTrackSelector.ParametersBuilder(...).build(), and the builder is SimpleExoPlayer.Builder. Media items come from MediaItem.fromUri and the user agent from Util.getUserAgent. Where the code only wants an ExoPlayer view of the player, for example the isPlaying checks, I keep that narrower interface type instead of widening to SimpleExoPlayer. The code already made that split, and SimpleExoPlayer has to be assignable to ExoPlayer for it to compile.

I could also rename the method calls: y(), u(), d0(), d(), p0(), o0(), h(), and the builder's b, c and a. I am deliberately leaving them alone here. Their descriptive counterparts are not certain from this file alone, and a wrong guess would change which overload runs or would not compile. I want this step to be a pure type rename that cannot alter behaviour. Whether those short method names still resolve on the named types needs a look at compile time. If they don't, that is a separate follow-up.

The edge cases are the ones the code already guards. Every call on exoPlayer stays behind a null check, except the o0(1.0F) made right after building. That keeps releaseExoPlayer, playVideoFromUri and the duration getter harmless before setup and after release. The Objects.requireNonNull calls around the track selector parameters, the renderers factory and the data source factory stay where they are. A missing factory from ExoPlayerUtil still throws NullPointerException rather than passing null into the builder. The volume call o0(1.0F) and the initial u(false) after building also stay.

Other code has to move together. UIComponentVideoPlayer3 and GroupPostRecyclerView use the same short names and need the same renaming, including Player.Listener for the listener field. GroupPostRecyclerView still builds its media source factory through a fully qualified source.d_2, which I should settle consistently. ExoPlayerUtil's factory helpers must return types that match RenderersFactory and DataSource.Factory. Any caller of getExoPlayer or setExoPlayer now sees SimpleExoPlayer and should be checked.

A test should pin down the unchanged behaviour. pause() followed by play() resumes playback. A user-initiated pause through the tap handler is not undone by play(). Taps do nothing while the URI is null or the player is not playable. getVideoDuration returns 0 with no player and truncated seconds otherwise. The main check is that the module compiles cleanly against the library with these names.